The interstitial ad code in Advertise_New carries two misspelled public names. The shared ad field is called mmmInterstitialAd, and the method that shows an ad right away is called show_InterAd_immediatelyy. These names are hard to read and easy to mistype. They also leak into every caller and into the Robolectric tests that check the ad schedule. I want both names spelled normally, with ad loading, showing and muting behaving exactly as before and the existing tests still passing.

Right now Advertise_New keeps one static InterstitialAd, mmmInterstitialAd. It is null until initiate_InterAd creates it. After that it is replaced on every call to initiate_InterAd and loaded through requestNewInterstitial. The schedule only calls show_InterAd_immediatelyy when ad_frequency is a multiple of ad_frequency_content. That method checks isLoaded and mutes music before show(). It relies on a null field throwing so that the catch block recreates the ad. The tests in UtilitiesTest reach into the static field directly to reset it and to assert its loaded state.

This is a pure rename: the field becomes mInterstitialAd and the method becomes show_InterAd_immediately. I'm not restructuring anything. That includes the exception-driven creation path and the divide-by-zero risk when the interval is 0. Those are separate behaviour questions, and mixing them into a rename would make it harder to review. Since the field is public static and the method is public static, every reference has to move at the same time. That covers the declaration, the show path, the creation and listener setup in initiate_InterAd, loadAd in requestNewInterstitial, and the schedule's call site. Other classes may also touch these names, so I still need to search the project, Utilities in particular, before calling it done.

For tests, the existing UtilitiesTest cases already pin the behaviour. The ad stays null after the first call, is loaded after the main looper idles, the fourth call shows it and mutes the music stream, closing it unmutes and reloads, and frequencyI ends at 4. The purchased path leaves the ad null. I only update those tests to the new field name. If they pass unchanged apart from the name, the rename kept the behaviour.